The welfare-card statistics screen no longer fits the updated activity base class. The base-class hook for setting up repositories and the activity reference handed to request subscribers have both changed. The screen must compile and load its statistics again, like the coupon screens.

NewWelfareCardStatisticsAc still overrides initRepository to create its MemberRepository. It also passes context as the last argument to the two ProgressSubscriber instances it builds for its statistics requests. The coupon activities now override bindViewModel(binding, viewModel) and pass currentActivity instead. So the base class has probably renamed that hook and exposes the activity under the new field name. If that is so, this class's override no longer matches, and the context reference needs a look too.

The fix is to rename the override to bindViewModel, keeping its body (statisticsRepo = new MemberRepository()), and to pass currentActivity to both subscribers. I am not keeping a bridging alias in the base class, because the other activities are moving in the same way. I still need to check that currentActivity is set before initData triggers the requests, and that any other subclasses still using initRepository get updated. A test should confirm the repository exists before loading starts, and that both requests show and dismiss progress against the activity and still toast errors.